The view interfaces used by the presenters expose the Android context through a method named getContext2. The odd suffix reads like a leftover workaround, and it makes every presenter call site look unusual. Each view implementation, WorkHourActivity for example, has to override a method with an unclear name. The accessor should be named getContext across the view contracts, their implementations and every presenter that uses it. Behaviour must stay exactly the same: the same context, strings, colours and activity launches. Only the naming becomes consistent and readable.

Today ApprovedPresenter reaches its view's context through view.getContext2() in four places. The network-error message in the fetchApprovalDates error callback uses it. So does the format string for the approval date description, and so do the two ForegroundColorSpan colour lookups on colorPrimary. The same pattern appears in WorkHourApprovePresenter, SwitchOrganizationPresenter, ClientVisibilityPresenterImpl and InitiatePresenter. WorkHourActivity implements the accessor by returning this. Nothing is broken functionally. The name is unclear, and it is spread across many contracts.

I rename the accessor to getContext on the view contract interfaces and in every implementation, and update each call site. A wrapper that keeps getContext2 and delegates to a new method would leave two names for one thing, so it is not worth it. Each implementation returns the same object it did before. String lookups, span colours and the Intent and startActivityForResult calls with the Activity cast in WorkHourApprovePresenter all keep working unchanged.

One edge case needs checking. In a view implemented by an Activity, getContext() does not collide with an inherited method. If any view is a Fragment, though, getContext() already exists there, and it can return null when the fragment is detached. The rename would then override or clash with that method, so those implementations need a look. Every implementor of each contract and every remaining getContext2 reference has to change together, or the build fails. The compiler is therefore the main check. Beyond that, a test should confirm that the formatted summary text and span positions in ApprovedPresenter are the same as before.